Several public methods and parameters in the body-mass risk scoring class have names that say nothing about what they hold. The two age-band lookups are named as lettered "factors". The smoking lookup is named after a generic gender flag. The BMI weight and the ratio-score arguments are lettered "weight" parameters. This makes the report screens hard to read and easy to get wrong, because the two lookups are easy to swap. I want these named after what they actually represent: weight in kilograms, smoking score, baseline risk and reference risk. Every caller should follow, and no score may change.

The class computes its values correctly, but the names hide what they mean. calculateBmi divides a parameter called weightB by the square of the height in metres, yet that value is simply the weight in kilograms. getGenderFlagScore returns 0 for a non-smoker, and its doc says a smoker adds 2 for men and 1 for women, so it is the smoking score. getFactorB and getFactorC are both age-band tables for ages 35..59 that return -1 outside those bands. For 35..39, B gives 0.3f/0.1f and C gives 1.0f/0.3f. The evaluation adapter already stores C in referenceRisk and B in baselineRisk, then passes them to getRatioScore. There they arrive as weightA and weightB, which makes it look as if they were body weights.

I'll rename the parameters and the methods to match those meanings. getFactorB becomes the baseline-risk lookup and getFactorC the reference-risk lookup. getRatioScore's extra arguments take the same names, in the order the adapter already passes them: reference first, then baseline. I could add new names and keep the old ones as deprecated forwards. But the callers live inside the app, so renaming in place is cleaner than leaving two names for the same thing. That means updating the internal call in the scoring method, the doc comment that cross-references the baseline lookup, the evaluation adapter, and FraminghamReportActivity. The activity keeps its local variables factorC and factorB for the range tip. Those still read oddly and probably deserve a tidy later, but they do not change behaviour.

Nothing in any body changes, so a test should pin down that outputs stay identical. It should check smoking scores of 0, 2 and 1, and the 35..39 band values for both sexes. It should check that ages outside 35..59 give -1, not INVALID. It should confirm that 170 cm and 65 kg gives about 22.5. It should also check the ratio thresholds: 10 and up scores 3, below 5 scores 1, and NaN scores 2.